The service header still reads its title style from an ad-hoc `label` field on the typography object. The rest of the UI is moving to standard Material 3 type roles such as label medium. The header should use the same role, so its title matches other labels and keeps working once the old fields are gone.

In `ServiceHeader`, the title text takes its `TextStyle` from `ThemeAccess.getTypography(composer).label`, a custom field. The arrow icon next to it already takes its tint from the Material color scheme through `Material3BridgeKt.getPrimary`, and the title color comes from `getOnBackground` at 0.8 alpha. So only the typography lookup is still on the old custom naming. Related code elsewhere is moving `labelStyle`, `bodyStyle` and `titleStyle` to `getLabelMedium()`, `getBodyMedium()` and `getTitleMedium()`. Those fields are probably being dropped, which would leave this reference dangling.

A short label title here lines up with label medium, so I'll call `getLabelMedium()` on the same typography object. I'm not adding a local alias or fallback, because the shared accessor should be the one source. The color, alpha and the Text flags derived from the change bits stay as they are. I still need to check any other callers of `.label` in the project. A screenshot or style test should pin down that the header title renders with the theme's label medium style.